The Room DAO for dynamic component rows holds its three type converters in fields typed with opaque classes from unrelated packages, such as a camera executor utility and a coroutines class. They are built with magic integer arguments and called through one-letter methods like d, c and a. Someone reading the bind code cannot tell which converter encodes the component type, which the maps metadata, or which the points info, and nothing ties these fields to the project's real converters. The DAO should use the project's named converter types and descriptive method names, with the same column bindings and null handling as today.

DynamicComponentDaoImpl has two EntityInsertionAdapter instances, one OR IGNORE and one OR REPLACE, and both bind a DynamicComponentEntity the same way. Slots 1 and 2 take id and componentKeyValueId. Slot 3 takes a JSON string made from entity.type, slot 5 one made from entity.mapsMetadata, and slot 7 one made from entity.pointsInfo. Each of those goes to statement.r0 (SQL NULL) when the converter returns null. The three converter fields are typed androidx.camera.core.impl.utils.executor.e_2, kotlinx.coroutines.g0_2 and androidx.camera.core.impl.utils.m_2. They are built with the integer arguments 9, 7 and 3, and the DAO calls d, c and a on them. It is unclear why these classes are used, and the integers look like selectors, not real configuration.

The problem is legibility and coupling. Nothing in the field types says what each converter converts, so the only hints are the field names __mapsComponentDataTypeConverter, __mapsMetadataTypeConverter and __pointsInfoMapTypeConverter. The project already has named converters under com.dalletec.database.converters: MapsComponentDataTypeConverter, MapsMetadataTypeConverter and PointsInfoMapTypeConverter. Their encoding methods are fromComponentType, fromMapsMetadata and fromPointsInfo. The related DAOs are moving to them too. DynamicAnalysisDaoImpl switches its maps metadata field. DynamicEntityDao switches to BodySideConverter and the same three converters. PostureDaoImpl switches to FeatureTypeConverter and PointsSelectionConverter along with the others. Doing this DAO at the same time keeps all of them consistent.

I'm keeping the existing field names and binding structure and only changing the types, the constructors and the method calls. I could go further and fold the two nearly identical bind bodies into one helper, since the in-code comment already says a change must be made in both adapters. That is a separate refactor, though, and I want this step to be a pure type swap so any difference in behaviour is easy to attribute. I'm also not touching the obscure statement methods P, r0 and t on f3.e_2; they belong to the statement type, not the converters.

Each replacement has to match its old counterpart exactly. That means e_2(9).d becomes fromComponentType, g0_2(7).c becomes fromMapsMetadata, and m_2(3).a becomes fromPointsInfo. This pairing matches the field names and the DynamicEntityDao declarations. PostureDaoImpl, however, calls its PointsInfoMapTypeConverter field metadataConverter, so the naming there is inconsistent. I should check that the new classes produce the same JSON as the old selector-based instances and return null for the same inputs. Otherwise rows written before and after the swap would differ, and readers using the matching decode methods might fail on old data. If the old classes varied by constructor argument, the new classes need to carry that behaviour themselves.

Other things change alongside this. The unused imports of m_2 and g0_2 go away, and the three converter imports come in. Both adapters get the renamed calls. Any query methods further down this file that decode these columns may need the same treatment, and I'll look for leftover single-letter calls on these fields. The old classes may still be used elsewhere, so I won't delete them here.

A test should insert entities through both adapters, covering the null and non-null cases for type, mapsMetadata, name, colorInt and pointsInfo. It should confirm that slots 3, 5 and 7 get either the converter's string or SQL NULL. It should also round-trip rows through the read path to confirm that stored values from before the change still decode.